In the offer screen's feature list, a row that was first bound to a premium-only feature and later reused for a free feature (or the other way round) can show both the premium and free badges. Each row should show exactly one badge, matching that feature.

In OfferFeaturesAdapter's binding code, the badge logic only ever sets visibility to VISIBLE. If data.premiumOnly holds, the premium icon is shown; otherwise the free icon is shown. Nothing hides the other icon. Because RecyclerView reuses view holders, a holder that once showed the premium icon keeps it visible when rebound to a free feature. The result is two badges on one row. The comment above the check even says that neither badge is hidden. I could rely on the layout defaults and reset both icons in onViewRecycled. Setting both visibilities explicitly in each branch is simpler and keeps bind self-contained, so I'll hide the other badge with GONE and update the comment.

The offer page test should pin this down. It creates one holder from the adapter, binds it to position 1 and then to position 0, and asserts that the premium icon is GONE. This probably relies on position 1 being premium-only and position 0 being free in the test data, which still needs a look. The existing item count check of 3 stays as it is.